This WTX business process leaks resources and misreports failures. When a map run fails partway through, whether local or remote, the map is never unloaded. The one-time local API initialisation is guarded per instance, so several instances can run it at once. Metadata state from one document can leak into the next. A transaction that cannot be written to disk is still counted as a success. Transaction streams can be read short, and output files are left open. Failures should clean up after themselves and be reported honestly.

In callRemoteWTX and callLocalWTX the map is a local declared inside the try. It is unloaded only at the end of the happy path, after run and after the return code and message are read. If loadMapFile succeeds but anything later throws, the catch wraps the Throwable in a BcgException and the map stays loaded. I'll move the map declaration above the try and add a finally that unloads it when it is still non-null. On the normal path I'll set it to null right after unload so it isn't unloaded twice. I'll trace unload errors in the finally and not rethrow them, so they don't hide the original BcgException. The comment about unload not being reached also needs updating.

MMAP_INITIALIZED is static, but the double-checked block synchronizes on this, so two instances can both see false and both call initializeAPI. Locking on WTXProcess.class matches the scope of the flag. Making the flag volatile makes the unsynchronized first check reliable. I'm keeping the rule that the flag turns true only on success, so a failed initialisation is still retried.

In processoutputdocs, wtxMetaData is a field that is assigned only on the i == 0 pass when metadata mode applies. A stale value from an earlier document could therefore be consulted, or it could be null if the metadata file didn't parse. I'll reset it at the start of the method and null-check it before calling hasMetaData. Cards with no metadata then take the ordinary path.

In the de-enveloping loop, a null deEnvelopedFile today only skips the trace, and the entry is still added to trxDetailList. That reports a transaction we never wrote. I'd rather skip the entry and set the interchange BDO's state to "Failed", since partial output is a failure of the interchange. Whatever consumes trxDetailList and the document state probably needs a look to confirm that "Failed" is acted on after the loop.

The write helper reads the source stream with a single read into a buffer sized by available(). That can return fewer bytes than the stream holds. I'll read the stream to its end, readAllBytes being the simplest way, and close it in a finally. readAllBytes needs Java 9 or later, which I need to confirm for this build. The FileOutputStream is never closed on any path, so I'll add a finally that closes it quietly. I'll also guard the write on file being non-null along with transactionBytes, because file.createNewFile would otherwise throw.

Tests should pin down the following. A map whose run throws still gets unloaded exactly once, and the BcgException still surfaces. A successful run unloads once and not twice. Concurrent callLocalWTX calls from separate instances initialise the API only once. A second document without metadata does not use the first document's metadata. A transaction whose write fails is left out of the detail list and marks the interchange Failed. A stream whose available() under-reports is written in full.